The home news list has three problems. Tapping a row during a pending list change can crash, because the position is -1. A news item with an empty label still shows one blank tag chip. And loading more news reports the appended rows as changed instead of inserted, so the list doesn't animate or track them properly. All three should behave correctly.

In HomeNewsAdapter the click listener reads holder.getAdapterPosition() at tap time, which keeps it right after later inserts. But the value can be RecyclerView.NO_POSITION (-1) before the next layout, and listNews.get(-1) then throws. The fix is to return early in that case. A tap that early has nothing sensible to open, so dropping it is fine. The tag code splits getNewsLabel() on a space. Because split returns [""] for an empty string, an empty label becomes [""], which takes the length-1 branch and makes a blank chip visible. I'll require labels[0] to be non-empty in that branch so an empty label falls through and hides both chips. That branch structure keeps setting both chips' visibility, which matters for recycled holders.

updateData appends with addAll and then calls notifyItemRangeChanged(lastIndex, size). Those positions didn't exist before, so the notification should be notifyItemRangeInserted with the same start and count. The doc example should say "insert" too. The same click guard applies in the exhibition and professional list adapters, the insert notification in HomeExhibitionAdapter, and CouponsAdapter has the same empty-tag issue. Tests should check that an empty label hides both chips, that a single real label shows one chip, that appending 10 rows to 10 fires an insert at 10 to 19, and that a click at NO_POSITION does nothing.